StickerActivity builds its color picker dialog, both in the click handler and in onResume, with the bare literal -16776961 as the starting color. A reader cannot tell that this is opaque blue without a comment. The start color should read plainly as blue, with no change in behavior.

Right now both AmbilWarnaDialog constructions in StickerActivity pass -16776961. In the click handler a comment explains that this is 0xFF0000FF, the same opaque blue that mSelectedColor starts with. The onResume copy has no comment, so there the value is opaque. Android's Color.BLUE is exactly 0xFF0000FF, which as a signed int is -16776961. Swapping in the named constant therefore changes nothing at runtime and removes the need for the hex explanation. I'll shorten the comment so it still says why blue is chosen: it matches mSelectedColor's initial value. I considered a local constant shared with mSelectedColor, but that would mean touching how that field is initialised. The platform constant is the smallest honest fix.

The file needs an import of android.graphics.Color if it doesn't already have one, so that still needs a check. Nothing else should change. A test, if any, would only confirm that the dialog still opens with 0xFF0000FF preselected. The Toast duration cleanup elsewhere is the same kind of magic-number tidy-up.